When a song is removed from its folder while the folder list is already open, tapping its row still opens the audio dialog. The player behind that dialog never got prepared, yet closing the dialog calls stop on it, and the progress updater asks it for position and duration. Calling those on an unprepared player is an invalid-state call. Closing the dialog should do nothing to the player except release it, whether the user presses close or cancels, and the dialog should still close normally.

In MediaListAdapter's audio dialog, the progress runnable is posted at once through activity.runOnUiThread, with no condition. The close_dialog click handler and the OnCancelListener each remove the callbacks, call mediaPlayer.stop(), and then release(). If the file is gone, the player is probably never prepared, so the first tick and the stop call are both illegal in that state. On a real device that likely means error callbacks or exceptions. Robolectric's ShadowMediaPlayer can be told to assert on invalid-state calls, and that turns the problem into a test failure.

I could track the prepared state in a flag set from an OnPreparedListener, but that adds state the adapter does not have now. Instead I will check mediaPlayer.isPlaying(). That call is valid in any state except error and released. It returns false for a player that never started, so it covers the unprepared case, and it also skips stop for a prepared player that is not playing. release() stays unconditional, since it is legal in every state. The initial progress tick gets the same guard, so an unprepared player gets no ticks. The handler.removeCallbacks calls stay as they are. The comment about stop and release happening once needs rewording, because stop no longer always runs.

The test creates a song under Work, opens the folder list from the root, deletes the file, and installs a create listener that sets InvalidStateBehavior.ASSERT on every new player. It then clicks the row and clicks close_dialog on the latest dialog, and asserts the dialog is no longer showing. The listener is reset in a finally block so other tests do not inherit ASSERT mode.